After a user checks in at a patrol point from the route screen and the check-in is submitted successfully, the route's point list still shows the old state. The point is not marked as patrolled until the user pulls to refresh by hand. That makes it look as if the check-in failed, and users may submit it again. The route's point list should update by itself as soon as a check-in made from that route succeeds.

Today PatrolActivity loads its points once in onCreate, using mProjectId as the "id" parameter. After that, the only way to reload is the XRecyclerView pull-to-refresh listener, and load-more is turned off. When WorkRecordActivity finishes after a successful submit, nothing tells this screen. It keeps showing the points fetched before the check-in. The UI test proves the gap: it has to pull the list before the "已巡检 " time text appears.

A WorkRecordAddEvent already exists in the Event package, and I would guess WorkRecordActivity posts it on success. It still needs a check that the post happens on the submit path that finishes the activity. So I'll register PatrolActivity with EventBus in onCreate, add a @Subscribe handler that calls getData(), and unregister in onDestroy next to the OKGO_PATROL cancelTag. I'm choosing the event over reloading in onResume, because onResume would refetch every time the user comes back from any screen, even without a check-in. I'm also not switching to startActivityForResult, because that would couple the two activities, and the event is already part of the project.

The handler runs on the poster's thread by default. If the event is posted from an OkGo callback on the main thread, touching views is fine, but this is worth confirming. If the event is posted before PatrolActivity is recreated, it is missed, which is acceptable. I'll update the comment near setLoadingMoreEnabled so it says a check-in also reloads the list. The test should submit a check-in, wait for the record screen to finish, and then expect the "已巡检 " time without any manual pull.